The app-controls pairing screens, including the update-required screen, are written against the old controller base-class API. The base classes now use different names for view creation, presenter creation and view teardown. These screens need to be moved onto the current API so they compile and behave as before.

Right now AppControlsUpdateRequiredView inflates controller_cf_update_required from an onCreateView override. It clears viewCache5 in a no-argument onDestroyView and never calls the parent. It passes showLogoBar = true to the AppControlsPairInvitedView constructor as a named argument. The controller base has moved to createView(inflater, container) and onDestroyView(view: View), so these overrides probably no longer match anything. The parent chain in OnboardingPairInvitedView is being moved too, with createPresenterInstance, navigate and the Dagger Builder() setters. This screen has to follow.

I'm renaming the inflation override to createView. I'm changing the teardown to onDestroyView(view) and calling super first so the parent still runs its cleanup before viewCache5 is cleared. The logo-bar flag becomes a plain positional true. It probably goes through a path where named arguments aren't accepted, but that needs a look. AppControlsActionRequiredView gets the same treatment with false and viewCache4. A test should check that the update screen shows the logo bar, inflates its layout and clears its cache on teardown.